The base view holder for content cards no longer fits the rest of the app. It still imports the old Android support library instead of AndroidX. It reads callout, title, style and publish fields directly off the old model classes, and it takes like actions from the old feed model. It injects through the old root activity component, and it queues the like network call itself. The card holder needs to build against the migrated models, dependency graph and like flow. Callout banners, age labels and the like heart must behave exactly as they do today.

Today `CommonContentModelViewHolder` gets its services by injecting a `DaggerInjectionWrapper` through `RootActivityComponent`. In `bind` it reads `model.callout`, `model.callout.title`, `model.callout.style`, `model.showPublished` and `model.published` as plain fields. When the heart is tapped, it gets a retrofit `Call` back from `LikeUtil.onToggle`, passing in `services.torsaRexService`. It then hands that call to `NetworkManager.getInstance().enqueueNetworkCall` with `ViewUtil.likedCallback`. Both `@Nullable` and `AppCompatImageView` come from the `android.support` packages.

The project is moving under this class, and that is the cause. The support imports become their `androidx` equivalents. `CalloutModel` now lives in `com.torsarex.api.model.feed` instead of `com.torsarex.model`, and the like `Action` is now a separate type there rather than nested under `FeedModel`. `CommonContentModel` exposes getters such as `getCallout()`, `isShowPublished()` and `getPublished()`, and the callout has `getTitle()` and `getStyle()`. The Dagger entry point is now `RootComponent` in the `di` package. Likes now run through a `UserRepository` that owns sending the request. Sibling code such as `ShowPresenter`, `SeasonsCarouselHolder` and `NewEpisodeTabletHolder` already uses these types, so this holder has to follow them.

For the heart, I could keep holding a `Call` and enqueue it here. That would leave the holder owning networking that the repository now handles, and it would keep the `NetworkManager` import alive for a single line. Instead I pass `services.userRepository` to `LikeUtil.onToggle` and let it send the request. I keep the existing order: toggle first, then set the heart's activated state from `LikeUtil.isLiked(model, getAction())`. That way the icon shows what `LikeUtil` recorded rather than a locally flipped value, and the icon still does not wait for the request.

The `bind` logic has to stay exactly the same, apart from swapping field reads for getter calls. The null guard keeps its short-circuit order: showCallout, then model, then callout, then title. Each getter is therefore only called when the previous value is non-null. An empty title still shows the section. The " H " glyph and newline handling works on the same string. A `CalloutModel.Style.date` callout whose `DateTimeUtil.elapsedExtendedTime` result is empty still hides the section after it was made visible. The age view still goes `INVISIBLE` rather than `GONE` when published is hidden, so card layout does not shift. I call `getCallout()` several times. That is probably a plain accessor, but I should confirm it does no work or allocation.

Other code has to move with this. `DaggerInjectionWrapper` needs a `userRepository` field that `RootComponent` can inject, and `RootComponent` must still declare an `inject` overload for the wrapper. Every subclass's `getAction()` override must return the new `Action` type; `NewEpisodeTabletHolder` already does. `LikeUtil.onToggle` and `isLiked` need signatures that take the repository and the new `Action`. `ViewUtil.likedCallback` may no longer have any callers once this holder stops using it, so that needs a look.

Tests should pin down the callout visibility matrix. The section is hidden when callout display is off, or when the model, callout or title is null. It is visible for an empty title. It is hidden for a date-style callout with no elapsed text. The glyph placement for a title containing " H " should also be covered. The age view should switch between visible and invisible based on `isShowPublished()`. A heart tap should call `LikeUtil.onToggle` with the holder's `getAction()` and the injected repository, and then leave the view's activated state equal to `LikeUtil.isLiked` for that same action.